Several classes create an object, store it in a local variable, and return that variable on the next line. View lookups also carry redundant casts on findViewById, and some fragments have setup calls whose results are ignored. This clutter triggers IDE warnings and makes the code harder to read. The goal is to tidy it without changing any behaviour.

In InningAdapter, onCreateChildViewHolder builds an InningsViewHolder into a local and returns it, and onCreateGroupViewHolder does the same with ExpandableMatchViewHolder. Neither local is read again, so I can return each constructor call directly. I keep the argument lists exactly as they are, including the order of the secondary and primary typefaces for child holders, because the comment above that call documents that order. The fragments' newInstance factories follow the same pattern, so I apply the same fix there.

The findViewById casts are redundant with the generic signature that View.findViewById provides. I remove them only where the target is a typed field or local, so type inference still resolves. In WebPageFragment, the new AppPrefs call and the AppUtils typeface calls discard their results, so I plan to drop them along with their imports. First I need to check that they have no side effects this code relies on. No test should be needed beyond a build and a quick smoke run showing the scorecard and the series screens still inflate.